SetPopupContent's hashCode builds its string hashes for description and dismissText through a helper in the settings package, app.settings3.ComposerScope. A popup event class should not depend on the settings composer code. Its hashing should go through the shared utility helper in app.util2 instead, and each field's contribution to the hash should stay as it is.

Right now hashCode multiplies title's hash by 31 and feeds that running value into ComposerScope.hashString twice, first with description and then with dismissText. After that it folds in imageResId and privacyPolicyLabel, each counting 0 when null, adds the raw background int, and folds in backgroundTintResId. The only reason it imports app.settings3 is that helper. The util2 package has ItemInflater.hashWith, which takes the same arguments (value, running hash, multiplier), so I can make it the single point of reference. I'd rather do that than inline the arithmetic. Inlining would copy the helper's null handling into this class and could drift from it. It also means the import line and the two helper calls switch and nothing else in the file changes.

What I still need to check is that hashWith really does what hashString does, especially how it treats a null string and where it applies the multiplier. If it differs, hash values change, and equal objects might hash differently from cached ones. A test should build two equal SetPopupContent instances, including one with a null description or dismissText if that is allowed, and assert equal hashes. It should also pin a known hash value from before the switch. The unchecked null title still throws, and that stays as it is.